In RetrofitModuleFactory, the field that chooses between the RxJava and plain Retrofit variants is named `arity`. That shadows the real function arity passed to the `Lambda` superclass and misleads readers. Rename it so it clearly means "which variant", with no change in behaviour.

RetrofitModuleFactory extends Lambda and calls super(2) to declare the true arity of the Function2. It also keeps its own public field, `arity`, which only selects the variant: 0 for RX_RETROFIT and 1 for PLAIN_RETROFIT. invoke branches on that field and throws for any other value. Because the same word names two unrelated ideas, readers easily assume the field is the function arity. The class comment has to spell out the difference, which shows how confusing the name is. I want to rename the field, and the matching constructor parameter, to `variant`. I also want the doc comment to describe it plainly.

This is only a rename. super(2), the two constants, and the branch logic in invoke stay as they are, including the throw for unknown values. The field is public, so other code may read `arity` directly. I still need to search the project for such uses, since nothing else is being updated alongside this. A simple test should check that RX_RETROFIT and PLAIN_RETROFIT still build their respective Retrofit instances, and that the variant values are still 0 and 1.